The preview label content still materializes each box's modifier through a helper on the old scope-utilities class. Elsewhere in the UI layer, modifier materialization now goes through one shared compose-helper class. That leaves this file as a straggler: it uses a different entry point for the same operation, and it keeps the old class in use when it could otherwise be retired. Please move every modifier-materialization call in the preview label content onto the shared helper. The rendered output must stay exactly the same, and nothing else in the file should change.

Right now, each box this file builds follows the same sequence. It remembers a box state or measure policy, hashes the composer's `T` field, reads the composition local map with `m()`, and then calls `ScopeUtilsKt.rememberGroup(composer, modifier)` to produce the `Combinable` that later goes to the node. For the padded boxes, the rest of the sequence is `Node.getClass()`, fetching the `v81` applier, and `f0()`. This happens for the padded boxes on `composer4`, `composer5`, `composer9`, `composer10`, `composer11`, `composer19` and `composer20`. It also happens once more for the inner box on `composer9`, which materializes `paintClipShapeModifier` after a `BoxPolicies.measurePolicy` call. That makes eight call sites in total.

The reason to change this is consistency, not a bug. In the card code, `ComposedModifiers.materialize` is being moved to `ComposeHelpers2.materialize`. In the dashboard, the old `ComposeHelpers2.rememberGroup` call with the pager-like signature becomes `PagerStates.remember`. Taken together, `ComposeHelpers2` is becoming the single home for modifier materialization, and `rememberGroup(composer, modifier)` with this two-argument shape belongs there. Once this file stops calling `ScopeUtilsKt.rememberGroup`, that class probably has few or no remaining callers. I still need to search the project before deciding whether it can be dropped.

I am only swapping the owning class at each call site. I am not rewriting the boxes to use a higher-level layout call, and I am not factoring the repeated sequence into a local helper. The surrounding sequence is order-sensitive: the hash and local map are read before materialization, and `f0()` follows it. Any restructuring risks changing how composition groups line up, and that is beyond what this task asks for. The arguments also stay the same: the same composer and the same padding or clip-shape modifier at each site. The result keeps its `Combinable` type.

There is one edge case to check. The old dashboard call to `ComposeHelpers2.rememberGroup` took five arguments: an int, a supplier, the composer, and two ints. That usage is moving away, so after the move the two-argument overload on `ComposeHelpers2` must accept a composer and a `Combinable` and return a `Combinable`. If a five-argument overload remains during the transition, overload resolution should still pick the right one by arity. I also need to confirm that the new helper behaves exactly like the old one: it must read the same composition locals and apply the same modifier chain. The inner clip-shape box is the site most likely to show a difference, because it paints and clips rather than only padding.

Other places that need attention: every other file that still calls `ScopeUtilsKt.rememberGroup` or `ComposedModifiers.materialize` should move in the same pass, so the old entry points are left with no callers. Imports need a check as well. The other files in this sweep also rename types such as `ColumnScopeReceiver`, `BaseModifier`, and the row and column policy types, but this file does not appear to reference any of those, so I leave it untouched beyond these calls.

For testing, the project must compile with no remaining references from this file to the old helper. A screenshot or semantics test of the preview label in each of its branches should produce identical output before and after the change. Those branches are the aligned-start box, the centered padded boxes, and the nested clipped box. The test should specifically cover padding and the clip shape on the inner box, because those are the properties that materialization supplies.